The map screen works out the device's position in more than one place, and each place repeats the same steps. The fine-location permission check is written out in full both when the screen opens and inside the lookup of the last known location. The "move the map to where I am" logic is copied between the locate button and the refresh-at-device path. I want this tidied so the permission check and the recentring each live in one place. The locate button, refresh and startup should behave exactly as they do now, and later fixes should only need making once.

In MainActivity, onCreate checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If it is granted it calls loadHomeAtDevice, and otherwise it requests the permission. deviceLocation repeats that same check before it asks LocationManager for the last known location, first from GPS_PROVIDER and then from NETWORK_PROVIDER. It returns null when it has no location. The iv_location click handler takes deviceLocation() and, when the result is non-null, sets the map status to that LatLng. loadHomeAtDevice does the same recentring and then calls loadHome with the point. So there are two copies of the permission expression and two copies of the recentre step.

I'll move the permission expression into a small private boolean helper, hasLocationPermission, and call it from onCreate and from deviceLocation. For the recentring I'll add centreOnDevice, which moves the map when it has a location and returns the LatLng, or null. The iv_location case calls it and ignores the return value. loadHomeAtDevice calls it and passes a non-null result on to loadHome. I thought about having the button call loadHomeAtDevice, but that would start loading homes on every locate tap, which changes behaviour. Returning the point from the helper lets both callers share the code and keeps their different follow-ups.

The null path must stay the same. With no permission or no last known fix, nothing moves and loadHome is not called. The iv_refresh_map case still goes through loadHomeAtDevice, and the permission-result handler probably does too, so that is worth a quick check. A test should fix the behaviour with a granted permission and a shadowed last known location. The locate tap should recentre the map without a home request, and refresh should recentre and load homes. With no location, neither should do anything.